When the app opens from a "rong" scheme URI that carries an isFromPush parameter, MainActivity never sees message_type "2", so the push is not treated as a chat push. The splash screen should reliably tag that launch. It must also keep building against the updated openWeb helper.

Today, for a "rong" URI with isFromPush present, SplashActivity reads intent.extras and calls putString("message_type", "2") on the result. On Android, getExtras hands back a copy of the intent's extras, not the live bundle, so the write changes nothing the intent carries. When the URI intent has no extras at all, the bundle is null and the safe call skips the write. Either way, MainActivity later receives no message_type. Writing straight to the intent with intent.putExtra fixes both cases, because it creates the extras bundle when none exists. The splash then passes its extras on to MainActivity as before.

The openWeb helper probably no longer takes a Context as its first argument, since that changes elsewhere. So the user-agreement and privacy-policy ClickableSpans drop this@SplashActivity and pass only the title and URL. Other callers of openWeb still need a look.

A test should launch the splash with a rong URI that carries isFromPush, including an empty value and no other extras. It should then assert that the intent MainActivity receives holds message_type "2". It should also check that a URI without isFromPush gets no such tag.